The layout classes in the news and ad views set view sizes with raw numbers like -1 and -2 instead of the named size constants. NewsLayout is one of them: its content row, text column, three text views and divider all do this. A reader has to remember that -1 means match parent and -2 means wrap content, and one layout even carries a comment explaining the shorthand. These sizes should be written with their named meaning so the layout code reads clearly and is harder to get wrong. On-screen behaviour must not change.

In NewsLayout the constructor builds its views in code. It adds contentLayout with -1 and -2 and creates textLP as (0, -2) with weight 1. It adds the title, source and content text views to textLayout with -1 and -2 each, and adds the divider with -1 and a 1dp height. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its meaning. AdLayout even has a comment explaining the shorthand. The same pattern shows up in NewsBigStyleLayout, DetailBottomAdLayout, GalleryFlipper and NewsDetailFragment, so I'm fixing it across all of them rather than in one file.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as sizes. Inside a LinearLayout subclass, the bare name LayoutParams resolves to the inherited LinearLayout.LayoutParams, and the constants come from ViewGroup.LayoutParams, so no import is needed. In the fragment there is no such scope, so I'll qualify them as ViewGroup.LayoutParams. I could add local constants or a helper instead, but that adds a new name to learn. The framework constants are already the standard vocabulary. The 0 width paired with weight 1 stays as it is. It is a real measurement for weighted layout, not a flag. Dip-based sizes stay as they are too. Once the constants are in place, the comment explaining the shorthand in AdLayout should go. The comment in NewsDetailFragment that glosses -1 should be trimmed to its part about weight.

The values are the same, so there is nothing new to test. A check can confirm that each child's LayoutParams width and height still equal MATCH_PARENT or WRAP_CONTENT as before. It should also confirm that the text column keeps width 0, weight 1 and its 8dp margins.